When a user cancels the system "change default dialer" screen on Android versions below Q, the offline preview screen still saves the chosen caller as if they had accepted. On very old devices the dialer check can also crash the screen. Users who decline should keep their previous caller, and the screen should not crash on old Android versions.

In onActivityResult, the SETAS_DEFAULT_DIALER branch runs the save whenever the request code matches. It clears the sharedPref caller flag and stores the path without looking at resultCode. So pressing back or declining the change-default-dialer screen below Q still overwrites the user's caller. I'll require resultCode == RESULT_OK in that branch. That is the signal the system screen gives when the user accepts. It also matches the Q-and-later role path, which only saves when the dialer role is actually granted. The same fix is going into the sibling activities, so their behaviour stays consistent.

openDefaultAppDialog reads TelecomManager's getDefaultDialerPackage, which does not exist below API 23. Calling it there throws NoSuchMethodError. That is an Error, not an Exception, so the current catch does not stop it. Adding it to the catch keeps the method's documented silent behaviour: nothing is saved and no message appears. I'll update the Javadoc to say so. Tests should check that RESULT_CANCELED leaves the stored caller and flag untouched, and that RESULT_OK saves the new caller.